When received calendar events are imported, each one is inserted under the calendar ID it had on the sending phone. That ID names a calendar on the other device. On this phone it may point to a different calendar, or to none at all. Imported events should instead land in a calendar on the receiving phone that accepts events, so they reliably appear.

The import loop in ReceivedFilesActivity reads each CalendarLogsModel from the JSON. It builds ContentValues and puts event.getCalendarId() into CalendarContract.Events.CALENDAR_ID. That number comes from the sender's provider and has no meaning here. The insert can fail or file the event under whatever calendar happens to share the ID.

I'll query CalendarContract.Calendars once, before the loop, for the first row whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, and use its _ID for every event. I won't try to map the sender's ID or match by display name, because the export only carries the ID. The query needs a null-safe cursor and use{} to close it. If no writable calendar exists, the ID is null. I should check what the insert then does, since this change doesn't handle that case. DTEND and DURATION handling stays as it is.

The test provider needs a calendars table with one row at contributor-or-higher access and an _ID that differs from the sender's. The URI routing also needs to send "calendars" there before the generic calendar match. The test should assert that the stored calendar_id is that local ID, not the sender's.